On phones set to a locale that uses a comma as the decimal separator, such as German or French, GPS check-in point records come back rejected or missing their coordinates. Latitude and longitude should parse the same way whatever the device language is.

For each record, GetFileGpsCheckinPointDataAction rounds the coordinate by formatting `lon` with a DecimalFormat("###.00000000") and passing the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, it produces something like "12,34567890". Double.parseDouble only accepts a dot, so it throws. The catch leaves the value at -1, and the range check that follows rejects an otherwise good record. Locale is probably already imported, since only DecimalFormatSymbols needs adding to the imports.

The smallest fix is to hand the formatter DecimalFormatSymbols for Locale.US. That keeps the pattern and the eight-digit rounding and only pins the separator. I could also replace the format-then-parse round-trip with BigDecimal rounding, but that reaches further than the bug needs. Any other formatter in this file that feeds parseDouble needs the same fix, latitude especially, and I still need to check for one. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and confirm that a valid coordinate parses to its rounded value and is not dropped.